Callers elsewhere in the app refer to the DMS constants class by names it does not declare. They expect package-name and state-change action constants under other spellings, so that code fails to compile. The class should answer to those names with the same values it already defines.

Right now DmsConstants defines APP_PACKAGE_NAME, ACTION_STATE_CHANGED and ACTION_SUSPEND_CONTROL_SETTING_CHANGED. Several callers reach for PACKAGE_NAME, dmsPackage, ACTION_DMS_STATE_CHANGED and ACTION_SECONDARY, and none of these exist. DmsService lives in this app's package, so both package names should just be APP_PACKAGE_NAME. The state-change name maps straight onto ACTION_STATE_CHANGED. ACTION_SECONDARY is less clear, and I'm pairing it with the suspend-control setting action because that is the only other action the class has. I should check that mapping against how those callers use it. The same aliasing is happening in the DMP and PXN constants classes.

I could rename every caller instead. But the names are spread around and apply to several constants classes, so plain alias fields are the smaller and lower-risk fix. Each alias is a static final String built from an existing constant, so they stay equal and introduce no new string values. A test should assert that every alias equals its source constant, and that both package aliases equal APP_PACKAGE_NAME.